When a favourite is opened in the quote editor from Favorites and then unliked there, the editor and the pager behind it get out of step. The editor should stay on the quote it opened with. On return, the Favorites pager should reflect the change, and it should close if nothing is left to show.

QuoteEditActivity reads the quote through currentQuote() from QuoteActivity, which probably resolves the "position" extra against the shared list, which is the favourites list when opened from Favorites. Unliking there drops the quote from that list, so later calls to currentQuote() may return a neighbour or fall out of range. I capture the quote once in initViews into a field and override currentQuote() to return it, so the editor keeps working on the same object whatever happens to the list. Re-reading by position with a bounds check would still point at the wrong quote.

The pager side refreshes in onRestart today. I switch that to onActivityResult and launch the editor with startActivityForResult, so refresh() runs on return from the editor. The test should open the editor on the last favourite and unlike it there. It should then check the favourites list is empty, deliver the result, and assert that the pager activity finishes.